MainCloneFragment, the main clone screen with the send and receive buttons, still depends on a set of legacy helpers: DialogUtil and its listener, CloneSession and CloneSetup, CloneReporter, CloneConnectionManager, SdkVersionUtil, DeviceIconHelper, ListPositionUtil, SystemUtil and the old Logger. These are being retired across the clone module, and neighbouring screens are moving off them too. Move this fragment onto the current equivalents without changing what the user sees: the same dialogs under the same request codes, the same WLAN or Wi-Fi wording, and the same permission and connection flow for sending and receiving.

Today the fragment builds its dialogs through DialogUtil and takes button results through DialogUtil.DialogListener, that is, onListItemAction and onDialogDismissed. The sender and receiver are prepared through CloneConnectionManager. CloneSetup initialises the environment and config, CloneSession.start opens a session, and onDestroy closes it with CloneSession.stop. The device icon comes from DeviceIconHelper, the SDK level from SdkVersionUtil, the WLAN wording check from SystemUtil.useWlanName, and the dialog bodies for 501 to 503 from ListPositionUtil.

Those classes are going away, so the fragment has to move onto the replacements. Dialogs switch to DialogHelper, and the fragment implements DialogHelper.DialogActionListener. That means renaming the callbacks to onButtonClick and onDialogDismiss, and I'll fix the class comment that still points readers at onListItemAction. The routing inside the callback stays the same: 504 still goes to onWifiDialogResult, and the request codes are unchanged. Connection preparation goes through ConnectionController.getInstance(), using prepareSender and prepareReceiver. Error logging uses Logger2.error with the same tags and messages.

The setup sequence doesn't map one to one, so I'm replacing it with what the session setup amounts to. First WifiHotspotManager.saveWifiState, then a BiUtil.reportCurrentTime126 report, then DataCache.setRemoteAuthorized(true). After that the sender registers the old-device messages through OldDeviceMsgRegistry and the receiver unregisters them. The pairing with onDestroy has to survive, so onDestroy sets remote authorisation back to false, and I'll reword the comment to match. I'm deliberately not inventing a new session wrapper class: the neighbouring activities already talk to DataCache and the hotspot manager directly, and one more indirection would just recreate what we're deleting. The reporting calls become BiUtil.reportModelResume on send click and BiUtil.reportModelStart in beginConnect.

There are a few behaviour details to watch. SdkVersionUtil could probably return 0, and the guard treats 0 as "don't block". With Build.VERSION.SDK_INT the value is never 0, but I'll keep the condition and its comment as they are rather than reshape the check. The device icon now comes from RandomCodeUtil.generateRandomCode. The comment already says the icon is recomputed and written back on every init, and that still holds.

The dialog bodies for 501 to 503 now inflate LayoutIds.clone_permission_dialog. For 501 and 502 the checkbox is hidden if it exists. For 503 the intercept text has to be set on R.id.dialog_message by hand, and interceptCheckBox is still read from the same view so onInterceptDialogResult keeps working. LayoutInflater needs an import if it isn't already there. The base-package ResourceUtil import stays, so the getForegroundTextColor call has to be fully qualified to reach app.backup.util.ResourceUtil without a name clash.

For tests, I want each request code from 501 to 505 to reach the right handler through onButtonClick. In the send path, remote authorisation should be set and the old-device messages registered before OldDeviceActivity starts. In the receive path, the messages should be unregistered before the Wi-Fi check, so that the 504 dialog appears with setup already done. After onDestroy, remote authorisation should read false. It's also worth checking that the German locale and the WLAN setting each pick the WLAN wording in both the 504 and 505 messages. I'll also check whether any other listener of this fragment still expects the old callback names.